Two things misbehave in the main screen. First, when the external app launch fails, the "not compatible" message never appears and the screen is left in a state that thinks an external app is open. Second, the usage-access prompt appears for users who already granted the permission and never appears for those who lack it. The message should show on failure, and the prompt should show only when access is missing.

In the launch handler's catch block, the dialog comes back from AdHelper.createDialog but nothing calls show() on it, so the user sees nothing. launchingExternal is also set to true before startActivity, and when that throws it stays true. That flag probably drives later behaviour, such as how the activity treats its own pause or resume, so it has to go back to false on failure. I reset it in the catch block instead of moving the assignment after startActivity, because the flag should already be set while the launch is in progress.

In checkUsageAccess, the condition tests for hasUsageStatsPermission being true, which is the opposite of what's intended. The doc comment states the same inverted rule, so I'm fixing both to match: show the prompt when tasks are disabled and permission is missing. The existing isFinishing guard stays as it is. Tests should check that a failed launch shows the dialog and leaves launchingExternal false, and that the prompt appears only when permission is absent and tasks are disabled.